When someone taps "generate more" on a record in their record history without re-editing anything, the new work should be the same job run again. A painting record should reuse the record's own prompt. A dress-up record should dress the same person's photo in the same outfit. Today that path does not reliably carry the source record's prompt, person image and effect into the new request, so the result can differ from what the user saw or can fail. This matters because "generate more" is meant to give another take on the same creation, not a different one.

The entry point is the record history screen. Its view model, RecordHistoryViewModel, gets a workId and is handed a RecordHistoryPromptData whose only field set is relatedRecord when the user has not re-edited. reportRecord is then called with the "work_history-gent_more" event. What the view model builds from that still needs a close look. My working guess is that it leans on the re-edit fields, such as an edited prompt, a picked image or an effect chosen on the edit page. With no re-edit those are empty, so the request goes out without the record's prompt or, for a dress-up, without the person photo.

The record already holds everything needed: the user prompts, the effect with its algoConf and reference images, and the input image the work was made from. So in the no-re-edit case I want the view model to fall back to the record itself when it builds the new CreateImg2ImgWorkV2 request. I could instead make the page fill RecordHistoryPromptData before calling. I'd rather not, because every caller would have to repeat that, and the view model is the one place that already knows it is handling a "generate more". Where the record has what is needed, the fallback should read from it.

There are two shapes to handle. A painting (EffectType.Img2Img) has no input image, and its prompt lives both in the effect's prompts and in algoConf. The new record's userPrompts should come out as that same single prompt. A dress-up (EffectType.Dressing) has no prompt to speak of. It needs the original person image as the request image, plus the outfit, which stays a ReferenceImage on the effect with Degree.Ref. If either the person or the reference is dropped, the result is wrong even though the request still succeeds. That is why the test checks what was produced and not only that a record appeared. I also have to keep the re-edit path as it is, so the fallback applies only when the prompt data carries nothing but the related record.

The test runs against the stub server, signed in as one user. It first creates two records through AigcApiService.createImg2ImgWorkV2Sync with CreationScene.EditPage: a painting with the prompt "a knight in a garden", and a dress-up whose person and outfit are small solid images saved on the server with Renderer.solid. It waits until each record's single image is ImageStatus.Succeed, fetching records with getCreationRecordSync. The stub server may need the record lookup and the Renderer import to work this way, and I should check that.

For each source record the test builds a fresh RecordHistoryViewModel with the record's workId and calls reportRecord. It then waits for getRecentRecord to report a record id it hasn't seen, whose image has succeeded. It keeps a set of known ids so the second "generate more" isn't confused with the first.

The assertions pin down the behaviour. The painting's new record has exactly the original prompt. Its image bytes match the source's, which holds if the stub renders deterministically from the prompt. The dress-up's new image bytes equal the person photo, because the stub probably renders a dress-up from its person image. A dropped input image would therefore show up as a mismatch.